The news test that checks an unread item is marked read only once is hard to read. Every poll and assertion on an item's view count goes through a wordy lambda that catches checked exceptions and re-wraps them, and it repeats the same navigation down to the first view's count each time. The test should say plainly what it checks: the read marks on items 1101, 1102 and 1104 after the first and second visits. Its behaviour and the expected counts stay the same.

Right now `onPortal` returns the whole `OneNews` for an id and declares `throws Exception`, because the Retrofit `execute()` can throw `IOException`. That makes `anUnreadItemIsMarkedReadOnce` awkward. Inside `waitUntil` lambdas I can't throw checked exceptions, so each wait wraps the call in try/catch and rethrows a `RuntimeException`. Every assertion also repeats `.getViews().get(0).getCount()`. The only thing the test ever reads from the portal's copy is that count, so the helper can return it directly.

I'll turn the helper into `count(first, id)`, which returns the first view's count as a String. It catches `java.io.IOException` itself and rethrows it as an `AssertionError`. An `AssertionError` is unchecked, so the lambdas can call the helper directly. A network failure still shows up as a test failure carrying the cause, and a missing id still fails with `AssertionError(id)` as before. I'm catching only `IOException` and not `Exception`, since that is the only checked exception the call can raise. Anything else, such as a null body, should surface unchanged and not be disguised. Once the helper stops throwing, the test method can drop its `throws Exception`.

The test keeps asserting the same things. Item 1101 reaches count "1" after the first view. Item 1104 stays "0" because it hasn't been shown yet. Item 1102 stays at "2" because it was read before. After returning and opening "Спартакиада первокурсников", 1104 reaches "1", and 1101 is still "1", meaning showing it again adds no second mark. That last check deserves a short comment. I should probably look for any other callers of `onPortal` in this class before I rename it.